Every screen's createBinding override declares its return type as the unclear type a_2 from the u2 package, not the standard ViewBinding contract. This makes the screens hard to read and ties them to an opaque type. They should declare androidx ViewBinding as their return type, consistently across all activities and dialog fragments.

HtmlActivity's createBinding inflates R.layout.html_activity with no parent. It tracks missingId, starting with R.id.html_web_view_activity, so a failure can name the first required view that is absent. It still declares a_2 as its return type. The same pattern appears in ScanActivity, LoadingDialogFragment, the business-select activities, FavoritesActivity, MeetingDetailActivity and others. They all need the same edit, so the base classes' abstract signatures, BaseBindingActivity and BaseBindingDialogFragment, need a look to confirm they declare ViewBinding too. Otherwise the overrides won't compile.

In this file, I swap the u2.a_2 import for androidx.viewbinding.ViewBinding and change the declared return type. The inflation and lookup body stays as it is. The object it returns must actually implement ViewBinding, which I still need to check. Callers of requireBinding that cast to concrete binding types should keep working. A build plus a smoke launch of the HTML screen is enough to show the binding still resolves and the missing-view error still fires.